Across the app's activities and fragments, toast durations and view visibility are passed as bare integers such as 0, 1 and 8. These magic numbers are hard to read and trip lint warnings. Each should be written with the named framework constant it stands for, and behaviour should stay exactly the same.

In ElevenRecordActivity the pull-down footer is hidden with setVisibility(8). The date-range check toasts "结束日期必须大于等于开始日期" with a duration of 0. Both values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint probably flags the raw literals against the annotated parameter types. The same habit runs through Splash, ModifyPswActivity, ModifyPhoneActivity, SwimFragment, BillActivity, GuessBallFragment and GameRecordActivity. Some of those calls pass 1, which maps to Toast.LENGTH_LONG.

I'm swapping each literal for its constant and not wrapping the calls in a helper. That keeps the change a pure rename with no change in how anything runs. I have to map each value to the right constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message changes how long it stays up. I'll also check that View is imported in this activity. No new test is needed. The build plus a lint pass with no magic-number warnings is enough.